When a room is deleted, its devices stay assigned to it in the SDK's local device database. They therefore do not reappear among the devices that belong to no room. After a successful room delete, those devices should show as unassigned so the user can find and re-place them.

Today RoomControlActivity posts the room delete. When the result is "2003" it toasts "删除成功！" and calls roomList() to fetch the list again. Nothing touches the local device records, so every device still carries the deleted room's id in the SDK database. Anything that lists the no-room devices from that data probably misses them. RoomInfoActivity already handles the single-device case by moving a device out of its room through the SDK, so I mirror that here for every device in the deleted room.

Inside the success branch, and before roomList(), I ask EYOpenSDK.getInstance().getRoomDevice for the default gateway id and Integer.parseInt(roomId). For each device returned I call setDeviceRoom(nodeid, 0). This only runs on success, so a failed delete leaves the local data untouched. If roomId is not numeric, parseInt throws. An empty room simply loops zero times. A test should delete a room that holds devices and check that they come back from the no-room query, and that a failed delete keeps their room.